The fixed-location settings screen refers to the support library through short, unclear names: it extends `e` and sets up its toolbar with `a(...)`. This makes it hard to read and maintain. It should use the library's real activity type and toolbar-setup call, and behave the same as before.

FixedSettingActivity extends a class named `e` from android.support.v7.app, stores itself in a field typed `e`, and calls `a(topToolbar)` to install its toolbar before `UiUtils.enableActionBarUp(activity)`. Going by the package and how it is used, `e` is AppCompatActivity and `a(Toolbar)` is setSupportActionBar. I am renaming these so the code states its intent. The same renaming is going on in the sibling activities, in MapUtils, and in LocationUtils, so the types stay consistent across the project.

I switch the import, the superclass, and the `activity` field to AppCompatActivity, and replace `a(topToolbar)` with setSupportActionBar. Behaviour should not change. UiUtils.enableActionBarUp probably takes this activity type, so its signature needs a look to confirm it accepts AppCompatActivity. No new logic is involved. A quick check should confirm the screen still shows its toolbar with up navigation, and that the interval and altitude dialogs still open from their cards.